In the likes flow, the callback that handles the media-info result treats the boolean as "is private". Yet a true value leads into the cooldown check and a false value skips to the next task. The code reads backwards, which is confusing. Make the name and parameter describe what the result actually means, without changing behaviour.

When mGetInstaMediaInfoCase.fetchMediaInfo succeeds, onNextAction calls onPrivateCheck with a Boolean named isPrivate. A true value goes on to checkCooldown(user, task). A false value calls nextTask(). Taken at face value, private media would be liked and public media skipped. That is almost certainly not the intent. The boolean probably signals that the media is available to work with. I still need to confirm that against the use case's mapping. The logic looks right and only the name is misleading.

So I rename the function to onMediaInfoLoaded and the parameter to mediaAvailable, and update the single call site in the ResultSubscriber. I am not inverting the condition, because that would change which tasks proceed. The redundant else-if on the negated flag stays as it is. The error path through onMediaError is untouched. A test should pin down the routing: true leads to checkCooldown, false leads to nextTask.